When a waypoint export's file name is already taken, the code that picks a free name with a numbered suffix looks up the exports folder again for every candidate. Every candidate should come from one lookup of that folder, so the checked names stay consistent and the lookup is not repeated.

Right now exportWaypoints builds a sanitised base name from the export label plus a timestamp, resolves it against exportsDirectory(), and, while Files.exists reports a clash, calls exportsDirectory() again for each "-index" candidate, starting at 2. I haven't checked what exportsDirectory() does. If it creates the folder, reads configuration or otherwise touches the file system, each extra call repeats that work. If its answer could change between calls, the candidates checked for existence might not all sit in the same folder. Resolving the folder once into a local and deriving every candidate from it removes both concerns. Hoisting the local is simpler than caching the folder at class level, which would add state for no clear gain.

Behaviour should otherwise stay the same: the naming scheme, the suffix numbering, the write call and the returned path don't change. A test should create files that clash with the base name and the first suffixed name, then check that the export lands at "-3" in the same exports folder and is returned as such.